When a player changes dimension, the light block that follows them is not removed from the world they left. Cleanup looks in the dimension the player has just arrived in, so a stray light block stays behind in the old world. Cleanup should always remove the light from the world where it was placed. Separately, the light should not jump to another spot merely because its current spot is now filled by its own light block. It should be able to stay at its current position when that position is still a valid choice.

Right now `onPlayerTick` records only a `BlockPos` per player in `lastLightPosMap`, and the replaced block in `originalBlockMap`. `cleanupLight` reads and writes through `player.m_9236_()`, which is whatever level the player is in when cleanup runs. For logout and respawn in the same world that is fine. On a dimension change, though, the player's level has probably already switched by the time the event fires. The check for `Blocks.f_152480_` at `lastPos` then looks at the wrong world, finds no light, and leaves the real light orphaned in the previous dimension. If the new world happened to have a light block at those coordinates, the code would even overwrite it.

The fix is to remember which `Level` the light went into, alongside the position. I'll add a third per-player map, filled in the same place as `lastLightPosMap`, removed in `cleanupLight`, and used for both the `m_8055_` read and the `m_46597_` writes. I prefer storing the level to reordering event handling or guessing the previous dimension from the event, because the placement site is the only place that knows for certain. Since the maps are filled together, a non-null `lastPos` implies a stored level. The class comment should now say "all maps" rather than "both".

The second problem is in the adjacent-position search. It accepts only positions whose state is air (`m_60795_`). If the best candidate is the spot that already holds this player's light, it gets rejected because a light block is not air. The light then hops to some other neighbour even though it could stay put. I'll also accept a position whose block is the light block, but only if it equals the player's tracked `lastLightPosMap` entry. That way another player's light or a placed light block is never claimed. The condition reads as air OR (light AND own position), which is the intended grouping. Whatever bookkeeping the unseen part of the tick does when `newPos` equals the old position still needs a look, so that `originalBlockMap` is not overwritten with the light itself.

For tests, the world type becomes a plain `Level` so the player's level can be swapped. The cleanup loop should point the player at a fresh `Level` before posting `PlayerChangedDimensionEvent`, and then assert that the original world's position is back to air. The stone-placement scenario needs one more tick before checking that stone stays and the light sits at (0, 1, 0), since the light now settles over two ticks.